When the service receives a server message, it shows the notification but then records the wrong value as the "already shown" marker. It stores a notification id rather than the message's version, so a later check cannot tell which message the user has seen, and a message may keep coming back. After a message is shown, its version should be the one remembered.

Right now `onMessageReceived` stores the text in `MainActivity.lastMessage` and calls `showNotification()`. It then passes `this.service.notificationId` to `AdManager.registerCallback`, using `AppContextHolder.getContext()` as the context. `registerCallback` writes `{"version":id}` into the local message.json, and a later check compares against that file. Because of this, the file holds a notification id instead of the message version. I need to pass `this.service.version` instead.

For the context I'll use `App.getInstance()`, which the neighbouring code already uses for the application. The debug lines currently print `messageId` and `messageTitle`. I'll have them print `currentVersion` and `version` next to `updateAvailable`, so the log shows both sides of the comparison. The service has to expose those fields under those names. Any other callers of `AppContextHolder` or of the old field names still need a look.

I'm keeping the existing behaviour where a failed write is only printed. The notification is already shown by then, and nothing should escape the callback. A test should check that after a message arrives, message.json contains exactly `{"version":N}` with N equal to the service's `version`. It should also check that an IOException from the write does not propagate out of `onMessageReceived`.